In MainTabActivity, several local variables have names that mislead the reader. A value obtained from the Flutter engine's plugin registry is called "engine" even though it is a plugin instance. A map of navigation arguments is called "h". A ListDataSave handle is called "mylist" when it is a storage accessor, not a list. This makes the login-success handling, the train-jump check and reloadDiscussionCircleFragment harder to follow and review. Rename these locals so each name says what the value is, with no change in behavior.

Three places use confusing local names. The train branch fetches a ListDataSave via getInstance and calls it "mylist". It then reads a List<SectionsItems> named listTrain from it, so two "list"-sounding names refer to different things. In the login-success path, the code casts FlutterBoost.instance().getEngine().getPlugins().get(XSLUserInfoPlugin.class) to XSLUserInfoPlugin and stores it as "engine". That is misleading because getEngine() is the real engine and the value is a plugin. reloadDiscussionCircleFragment repeats the same naming for XSLCloudAcadePlugin, and it also builds a HashMap called "h" holding "url" and "isRoot", which is then passed to invokeMethod("flutter_navigator", ...).

My fix is a pure rename. "mylist" becomes listDataSave after its type, and "engine" becomes plugin in both places. "h" becomes params, since it is the argument map for the method call. I thought about pulling the repeated plugin-lookup-and-cast into a helper, because the code does the same FlutterBoost lookup twice. That would change structure and deserves its own review, so I am keeping this to names only. These are method-local variables, so nothing outside each method refers to them and no other file needs to change. I only need to make sure each new name doesn't clash with a field or another local in the same scope. The one worth checking is params inside reloadDiscussionCircleFragment, which takes only url as a parameter.

Behavior must be exactly the same. That means the same SharedPreferences name and key strings, the same invokeMethod names and payloads, and the same "url" and "isRoot" keys. Existing risks, such as listTrain.get(0) on an empty list or a null plugin lookup, are outside this rename. A compile check and a quick manual run of login and of reloading the discussion circle are enough. If tests exist, they should assert that invokeMethod still receives "flutter_navigator" with a map holding url and isRoot=false.